In the video recommendation row's item binding, the local variable that holds the value from `getAdapterPosition()` is named `layoutPosition`. The name suggests a layout position when the value is really an adapter position, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

Inside the binding code in `VideoRecommendViewHolder`, the local `layoutPosition` is set from `holder.getAdapterPosition()`. It is used to fetch the item from `displaytypeBean.getDisplayDatas()` and to check whether this is the last element, which gets the right margin. The comment above already talks about `getAdapterPosition` and NO_POSITION. The variable name is the only place that calls the position a "layout" position. In RecyclerView the layout position and the adapter position can differ while adapter updates are pending, so the wrong name could lead someone to "fix" the call to match the name. That would change which item gets bound.

I am only renaming the variable to `adapterPosition` at its three uses: the declaration, the `get()` index, and the comparison with `size() - 1`. Switching to `getLayoutPosition()` to match the old name would be a real change in behaviour, and that is not the goal here. The -1 case noted in the comment stays exactly as it is, since this is purely a naming cleanup and needs no new test.